The ringtone and notification branches of the sound options dialog pass a bare 0 as the Toast duration, with a comment explaining that 0 means short. This is hard to read. The toast calls should state their duration by its named meaning, with no change in behavior.

In SoundOptionsDialogListener's click handler, the ringtone branch and the notification branch (which == 3) each call setAsSystemSound and then show R.string.operationAccomplished. Both pass a literal 0 as the duration. Only the ringtone branch has a comment saying that 0 is Toast.LENGTH_SHORT. A magic number like this makes the reader look up the convention. The comment can also fall out of step with the code, and the notification call has no explanation at all.

I'll use the Toast.LENGTH_SHORT constant in both calls and delete the comment, since the constant says the same thing. The comment records that 0 is LENGTH_SHORT, so the short toast and how long it shows stay the same. I could add a shared helper for the two identical toasts, but that is more than this cleanup needs. Nothing else needs to change. A test would only confirm that both branches still show the "operation accomplished" toast with the short duration.